The linked crafting table's menu has no tests for what players actually do with it. Those actions are opening it from a table cluster, taking, putting and shift-clicking items in the storage panel, crafting in the grid, asking for a resync, and switching category tabs and pages on the screen. The client's copy of the menu should show only what the server sends it. Today it can read the linked chests itself, which would hide a broken sync. I want the client copy to rely on the server alone, and tests that pin all of this down.

Today `LinkedCraftingMenu` uses `level.isClientSide()` to decide which copy it is. `refresh()` returns early on the client. `clicked` calls `rebuildVirtualInventory()` only when the level is not client-side. `handleRecipeTransfer` also returns early on the client. So the menu's idea of "am I the client copy" depends on the level it was given, not on how it was built.

That is the wrong question to ask. Under the test harness, the client menu's level probably does not report itself as client-side. If so, the client copy walks the chest capabilities, fills `allLinkedItems` and rebuilds its panel on its own. A test could then find the right items on `mc.player.containerMenu` even if the server never sent a thing. In the game, whether a menu should compute or only display is really a property of where it came from. The menu built from the opening bytes through the `RegistryFriendlyByteBuf` constructor is the client's copy. The one built directly from a position and a chest list is the server's.

So I'll record that at construction time. Both public constructors will delegate to one private constructor that takes a boolean. The buffer path passes true and the position/list path passes false. The three `isClientSide` checks then become checks on that field. I considered testing `inv.player instanceof ServerPlayer` instead. It works too, but it ties the menu to the player class, and the constructor origin already says exactly what I mean. The behaviour on a real dedicated or integrated server should be unchanged, because the buffer constructor is only ever used on the receiving side.

Once the client no longer reads chests, every panel assertion on `client()` exercises the real sync path. That is why I want tests now. A helper places a table and a chest at C1, fills the chest, links the two and uses the table. Further helpers click through `mc.gameMode`, collect panel items from slots 46 to 99 of the client menu, render the screen into a `GuiGraphics` to read its texts, and click a tab at 231 + 32 × ordinal.

The first test checks opening. Using a table that only touches a linked table, which is itself linked to a chest, should open `LinkedCraftingMenu` on both sides with `LinkedCraftingScreen`. Sneak-using should give a plain `CraftingMenu`, and so should using the table after the chest is removed. The second test covers the panel. Picking up from slot 46 should empty the chest slot. Clicking slot 99 with the stack carried puts it back. Shift-click moves it into hotbar slot 8, and shift-clicking slot 45 sends it back to the chest. Right-clicking two planks into grid slots 1 and 4 and taking the result should give four sticks and leave the grid empty. A diamond added to the chest behind the menu's back should show up on the client after a `ServerboundRequestSyncPayload`.

The third test covers the screen. With iron in a second linked chest, the Materials tab should play the button-click sound, set the category, show "Materials" and "1 / 1", and list only iron. The All tab should show "1 / 2". The next-page button at (240, 180) should show "2 / 2" with one panel item, and the button at (368, 180) should bring back "1 / 2". C2 is filled but left unlinked, yet the All tab still expects two pages with one item on the second, which only adds up if C2's cobblestone is counted.